The category carousel view holder no longer matches the shared walled-garden carousel component, so the module fails to compile. The carousel's setup call, its header model, the aisle tile data class and the see-all bottom sheet model now use different parameter names. The tile click listener now passes a nullable link, link type and title, and the zone's category list can hold null entries. The holder should build against these APIs and keep behaving exactly as before: same header text and visibility, same tiles, same tap matching, same see-all sheet.

Today the holder turns `data.categoryModelList` into `WalledGardenAisleUiData` tiles through `getCategoryData` and hands them to `cvCategoryCarousel.setCarouselListData` with a `WalledGardenAisleHeader`. It also passes a click listener that resolves a tapped tile back to a model through `getCarouselUiModel`. Every one of these calls is written against names the carousel no longer exposes: `header`/`list`, `showTitle`/`showAllProducts`/`onAllProductsClick`, `title`/`imageUrl`/`ctaLinkValue`, and `categoryList`/`searchTerm`. The listener override also declares non-null `Any`/`String` parameters where the interface now declares nullable ones, so it no longer overrides anything.

The fix is to follow the component's current contract at each call site. The names map as `headerData`, `data`, `titleVisibility`, `ctaTitleVisibility`, `viewAllAction`, `titleName`, `titleImage`, `ctaLink`, and, on the bottom sheet model, `data` and `query`. The seller category screens are being moved to the same names, so this is one coordinated rename and not something to paper over locally. I keep the boolean header expressions unchanged. That includes the existing precedence where `&&` binds tighter than `||`, which the comment already documents. Only the labels around them change. The positional title and CTA text arguments stay where they are.

For the nullable click parameters I have two options. One is to widen `getCarouselUiModel` to accept nulls. The other is to coalesce at the boundary. I prefer coalescing: `ctaLink ?: ""` and `walledGardenTitle.orEmpty()`. The matching logic already treats a non-`AEMCTALinkModel` link, such as the empty-string fallback that `getCategoryData` writes into `ctaLink`, as "match by title". A null link then takes that same path, and the function's internals stay non-null. A null title becomes an empty string. That will probably match no tile, and then the tap is dropped silently as it is today.

The category list elements are now nullable. Before mapping to tiles I filter nulls out with `filterNotNull()`, so `getCategoryData` keeps its non-null input and a null entry cannot turn into an empty tile. The matching lambda in `getCarouselUiModel` probably still walks the zone's raw list. There I switch the accesses to `it?.ctaLink` and `it?.tileName`. A null element then falls through to the final branch and evaluates false on both sides instead of throwing. The region-over-varietal-over-query precedence, the case-insensitive comparisons and the "region set means no fallback" rule all stay as they are.

Other call sites of the same types have to move too. These include the seller category view model and fragment, the see-all dialog's listener override, and whatever else implements `WalledGardenAisleClickListener` or builds `WalledGardenAisleUiData`. The see-all dialog still hard-casts `ctaLink as AEMCTALinkModel`. With a nullable parameter that cast needs a look, but it is outside this file.

Tests should pin down four things. First, `getCategoryData` maps tile name, image, link type and link into the renamed fields, with the empty-string fallbacks, and skips null entries. Second, a click with null link and null title yields no callback and no crash. Third, a click with an `AEMCTALinkModel` carrying a region or varietal still picks the right tile, ignoring case, and a null element in the list does not break matching. Fourth, the view-all action builds a bottom sheet model whose `data` is the tile list and whose `query` comes from the zone's CTA link. The header visibility truth table across `isMTOScreen`, the feature flag, a blank title and an empty list is also worth locking in, since the renamed arguments make it easy to swap them by mistake.